The editor drawing test that checks brush size and angle carry over to a newly started font opens that font by hand, with its own fixed pause and dialog clicks. It is slow, fragile, and duplicates setup other tests need. It should use the shared way of starting a font.

Right now the test leaves the editor, calls settle(), then sleeps a fixed 1000 ms. After that it clicks new_btn and finds the "NEW" NewFragment. It types "Nib" and "Ann Lee" into the title and author EditTexts, clicks ok_button, looks up the "Editor" fragment and waits with awaitEditor(). The fixed sleep is a guess at timing, which makes the test slow and flaky. The form-filling is boilerplate the harness already seems to provide through newFont, probably the same helper that set up the first font under title. So I'll call newFont(title + " Nib") here and drop the EditText import, since nothing else in the file uses it.

One thing to check: newFont has to reassign the harness's editor field and wait for the editor itself, because the assertions read editor.sizeSeekBar, brushSizeText and angleSeekBar right after it. The assertions stay the same, expecting 24f, "24px" and angle 0. Building the name from title also keeps it from clashing with other fonts.